In the gameday media adapter, the loop over live audio entries names each item `singleVideo`, an apparent leftover from the video loop. Readers may think it handles video. Rename it to reflect audio so the code reads correctly, with no change in behavior.

The loop walks `liveAudio`, which also becomes the fallback `mediaList` when that is null. For each entry it reads `mediaAsset` and `sourceMedia`, works out whether it is broadcasting from `mediaState`, and records the first entry whose asset has a `date` as `earlyMediaAsset`. The loop variable, though, is `singleVideo`, which looks copied from a video loop. The logic is fine; only the name misleads, and it invites mixing up the audio and video paths when someone edits this method later.

I'll rename the variable to `singleAudio` at its declaration and at its three uses: the two `get` calls and the assignment to `earlyMediaAsset`. It is scoped to this for-each, so nothing outside needs to change. I still need to check that the enclosing method doesn't already declare a `singleAudio` that the new name would clash with. Behavior stays exactly the same, so existing tests should pass; no new test is needed beyond confirming that it compiles.